The mobile quick-login screen decides whether to show the "nickname disabled" toast by comparing the server's error code against the bare numbers 208012 and 208010. These magic numbers are hard to read and easy to get out of sync. The check should instead refer to the project's shared, named error codes.

In MobileQuickLoginActivity's login response handler, I read the ResponseHeader, take getErrCode(), and compare it against 208012 or 208010. On a match I log and show the nickname_disable string, and otherwise I fall through to the else branch. The literals say nothing about what they mean. There is already an ErrorCode class under the constant package, next to MXRConstant and URLS, so I want to reference it rather than leave raw numbers in the activity.

I'll switch the two comparisons to ErrorCode.CODE_NICKNAME_DISABLE and ErrorCode.CODE_NICKNAME_DISABLE_2 and add the import. I still need to check that ErrorCode defines those names and that their values are exactly 208012 and 208010, and which value goes with which name. If they match, behaviour is unchanged, since the condition stays an OR of two equality checks. A test should confirm that both codes still produce the toast and any other code reaches the else path.